The `@Log`-annotated static `start(Context)` method on `SceneIntentListActivity` is not actually logged at runtime. The annotation sits on the method, but nothing ever routes the call through `LogAspect`, so launches of this screen leave no log entry. Sibling activities such as `SettingActivity` and `SmartControlActivity` have the same gap. Calls to `start` should go through the logging aspect, and the screen should still open exactly as it does today.

At present `start(Context)` builds an Intent for `SceneIntentListActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. The `@Log` annotation only takes effect if something invokes `LogAspect`, and in this build nothing does, so the aspect never runs. I want `start` to behave like an around-advised method. It should build a static join point part describing `start` as a method execution, wrap the call in a `ProceedingJoinPoint`, and hand that to `LogAspect.aspectOf().aroundJoinPoint` along with the `Log` annotation read through reflection. When the aspect proceeds, the real work runs.

The original body moves into a separate static method, `startActivity(Context, JoinPoint)`, so the closure can call it. Its logic stays the same, including the NEW_TASK check. The closure type `SceneIntentListStarter` lives under `app.activity.launch` and still needs writing. It probably mirrors the starters for the sibling activities. RuntimeExceptions from the aspect are rethrown unchanged, and checked throwables, including a failing `getDeclaredMethod` lookup, are wrapped in `IllegalStateException`. The same pattern goes into the sibling activities. Tests should check that `start` with a non-Activity context still adds NEW_TASK, that an Activity context does not get it, and that the aspect sees a join point named `start` with the `Context` argument.